Several local variables and parameters in TileMap have names that hide what they hold. The count of ledges read from the level data is called `ledgeCount` even though the portal array also holds ledges generated for each walker. The boolean read for the player spawn is just `flag`, and the two powerup bytes are `firstValue` and `secondValue`. `startNextEffect` and `startAnimation` have parameter names that do not match what they pass on, and the clip arguments are named differently from elsewhere. The names should say what each value means, with exactly the same behaviour.

The level-loading code reads a count of ledges from the stream, builds that many `Ledge` objects, and then adds two more per walking actor. It stores the total in `portalCount`. The read count is called `ledgeCount`, so a reader can easily take it for the total number of ledges. The offset arithmetic `ledgeCount + (i << 1)` only makes sense once you know it means "the ledges stored in the file". A few lines later the edge count read the same way is already called `fixedEdgeCount`. Calling the ledge value `fixedLedgeCount` makes the two read the same way and makes the indexing obvious. The rename has to cover every use: the `portalCount` sum, the read loop bound, and the four index expressions in the walker loop that feed `setLedges`. Any one I miss would break the build, not silently change behaviour.

In the per-layer entity constructor, case 0 reads a boolean and hands it to `Player2` as its fourth argument. I believe that argument is the facing direction, so `facingLeft` is the honest name. I still need to confirm this against the `Player2` constructor before I commit to it. Case 2 reads two unsigned bytes for `Powerup`. Going by how powerups are used, they are probably the item kind and an amount, so `itemKind` and `amount`. I should check that these match the field or parameter names in `Powerup`, so the names don't disagree across the call. The unrelated `final int flags = 0` local in that method stays as it is.

In the HUD drawing, `activeWeaponRect` is really a frame index into `weaponSprite`. It is used both for `drawInViewOrScreen` and for `widths[...]` to space the ammo icons, so `ammoFrame` describes it better. The loop and the arithmetic stay untouched.

The effect and animator helpers are plain pass-throughs. `startNextEffect` takes `pattern, init` but forwards them to `PatternPlayer.start`, which I read as taking a position, so `x, y`. `startAnimation` is the opposite case: its parameters are called `x, y, type, timer, flags`, yet the slot's `activate` treats them as kind, value, slot, stage and limit. I will rename these parameters to match the callee's own parameter names rather than invent new ones, so a reader can follow a value straight through. I need to open `PatternPlayer.start` and the animator's `activate` to make sure the names I pick match theirs. The `clip` parameters in `drawEffects` and `drawAnimators` become `boxPositioner`, the name the rest of the class uses for the same type, as in the HUD code.

I considered going further, for example restructuring the portal array or adding named constants for the layer indices 5 and 9. I decided against it. This change should be rename-only so it is trivially reviewable and carries no behaviour risk. Callers are not affected because Java parameter names are not part of the call site. The one hazard is a new name shadowing a field of the same name. I should check that `TileMap` has no fields called `facingLeft`, `amount`, `x` or `y` that these methods read.

Since nothing should behave differently, the check is that the project compiles and that loading a level produces the same `portals` array, meaning the file ledges first and then two per walker in order. The player should spawn facing the same way, powerups should carry the same values, and the ammo row, effects and animators should draw exactly as before.